Several SharedPreferences and Gson helpers, SpUtil among them, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to small utility methods. The getters should return the result directly, with no change in behaviour.

In SpUtil, get(spName, key), get(spName, key, defaultValue) and getInt each take the preferences for spName from ContextUtil.context in MODE_PRIVATE. Each one reads into a local value and returns it straight away. The local gives no name that the call does not already give, and it is the "assign then immediately return" pattern that linters report. I want to return msp.getString or msp.getInt directly. I am keeping the msp local, because it names the preferences object and fits the rest of the class. Defaults stay exactly as they are: "" for the two-argument get, and the caller's value for the others.

The same cleanup applies to SharedPreferencesUtil, the object and list save helpers, and GsonUtil, and it also drops an unused timing variable there. I am leaving the -1 and false defaults as they are, since semantics are out of scope. Tests should check that missing keys still return the same defaults.